In both group activity classes, startActivityInGroup names its Intent parameter `ctx`, which reads like a Context. That misleads anyone reading or calling the method, including through IDE parameter hints. The parameter should be named for what it is, with no change in behaviour.

Right now startActivityInGroup in ZYActivityStackGroup takes an Intent called `ctx`. It puts the TAG_IN_GROUP extra on it, works out an id from the current stack size, and hands the same object to LocalActivityManager.startActivity. ZYActivityMapGroup has the same misnaming in its overload that takes an explicit id. Nothing is broken. The problem is that `ctx` is the usual name for a Context in Android code, so a reader could assume the method takes a Context, or mix it up with the activity's own context. I'm renaming it to `intent` in both classes so they stay consistent with each other.

The rename only touches the parameter and its uses inside each method: the putExtra call and the startActivity call. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The abstract declaration in ZYActivityGroup probably also deserves a look for the same name. There is no behaviour to test. A compile check is enough, and existing group-navigation tests should pass unchanged.